The network callbacks in the app, including the one that loads the withdrawal history, are written against an HTTP callback interface whose types and methods have unclear short names: f_2, d_2 and e0_2 in package cb, with methods b and d, a status check a() and a body field b. That makes every handler hard to read and review. They should use Retrofit's own Call, Callback and Response types, with onResponse, onFailure, isSuccessful() and body(). How each screen behaves must not change.

WithdrawListCallback implements cb.f_2<WithdrawListResponse>. In b(call, response) it treats !response.a(), or a null getData() on response.b, as failure. On failure it hides progressLayout and shows the empty view's emptyLayout. Otherwise it appends the data to activity.withdrawList and calls notifyDataSetChanged. The comments say a non-null but empty list still shows the recycler view. d(call, t) does the same hide-and-show as the failure branch. These cb types behave like Retrofit's callback contract, so I want to name them as Retrofit does rather than keep a private interface in between.

This is a rename only. The class implements retrofit2.Callback. b becomes onResponse taking Call and Response, and d becomes onFailure. a() becomes isSuccessful() and the field b becomes body(), in both the condition and the addAll. I keep every branch and view toggle as it is. I could wrap the cb names in an adapter, but that keeps the unclear layer alive. The same mechanical change is needed in LanguageListCallback, o_2, SpinResponseCallback, PasswordChangeCallback, MathQuizScoreCallback, MainBannerCallback and probably more. Every caller that passes these callbacks to an enqueue must now hand over a retrofit2.Call, and that still needs a look.

One edge case carries over unchanged. When isSuccessful() is true but body() is null, the getData() call throws, just as response.b did before. A test should cover four cases. A success with data appends and shows the list. A success with a null data list shows the empty view. A non-successful reply shows the empty view. onFailure hides the progress view and shows the empty view.